The normal (expense) reimbursement form's view model and its screen disagree about what the model's state is called, so they no longer fit together. The form also has nowhere to keep several things it needs to collect: who is filing on behalf of the applicant, the account type as a code as well as a label, the chosen supplier, and the payee's bank, branch and card number when paying a corporate account. Bring the model's state in line with what the screen uses and give it room for these values, so the form builds and submission, bank preselection and account-type handling keep working as they do today.

Today the view model holds the form's state in loose public fields. These are projectTypeName and projectTypeId for the item type, bankId for the chosen personal bank account, and accountType for the account-type label. Both the accounting submission and submitReimbursement copy them onto the ReimbursementEntity. The bank id is applied only when the label is not "对公账户". In that case the entity keeps whatever bank id it already had. The project type id goes out as String.valueOf of an int, so an unset id is sent as "0". The bank-list loader parses each BankEntity id with Integer.parseInt and preselects the entry equal to bankId, or else the first one.

The screen now uses a different set of names. It observes businessTypes, departmentOptions, accountTypes, itemTypes, uploadedFilesLive, uploadDialog, bankOptions and userInfo. It no longer uses costClassData, supplierListData, fuJianUploadedData and the others. Only uploadedFilesLive is clearly declared in this class already, and the rest still need a look to confirm the LiveData names match. The plain fields have the same kind of drift. The old names blur a display label with a code, and "bankId" does not say which bank id it is. I am renaming them to projectTypeLabel, projectTypeCode, bankAccountId and accountTypeLabel. That makes the label/code split explicit, and it lets a numeric accountTypeCode sit next to the label without confusion.

I also need state for the new parts of the form. agentUserId and agentUserName cover the logged-in user who files for the applicant. accountTypeCode holds the type as a number. supplierId and supplierName hold the supplier. payeeBankName, payeeSubBankName and payeeBankCardNo hold the corporate payee. I am adding these as public fields in the same style as the rest. I could move everything into a separate form-state object, but every other field here is a public member that the activity assigns directly. Changing that pattern now would widen the change for no gain.

Renaming must not change behaviour, so the submission paths keep the same shape. The comparison stays on the label against "对公账户". bankAccountId is applied only outside that case, and the project type still goes out as a string with "0" when unset. The new fields are only declared here. Whether they reach the request, for example the payee details when the account is corporate, still depends on the activity or the entity setters, and that needs checking. I must not assume these fields are submitted.

Every reader and writer of the old names has to follow. That includes the activity's assignments to projectTypeName, bankId and accountType, any other screen sharing this model, and the comments in the bank loader and submission code that mention the old names. The observer changes in the activity belong with this.

A test should pin down several things. With accountTypeLabel set to "对公账户", the entity's existing bank id is left untouched. With any other label, it becomes bankAccountId. An unset projectTypeCode goes out as "0". The bank list preselects the entry whose parsed id equals bankAccountId, and falls back to the first entry when none matches. A non-numeric bank id still throws in parseInt, and the rename must not hide that. A compile check across the activity will catch any leftover old names.